The keyboard and network helpers, `hideKeyboard` and `isNetworkAvailable`, can only be called as plain functions with the Activity or Context passed in. Callers want to write `activity.hideKeyboard()` and `context.isNetworkAvailable()` directly on the object they already hold. The helpers should behave exactly as they do today.

Today `hideKeyboard(activity: Activity)` gets the `InputMethodManager` and the current focus from the passed activity, and acts only when a focused view exists. `isNetworkAvailable(context: Context)` gets a nullable `ConnectivityManager` and checks the active network's capabilities. To get receiver-style calls, I am making them extension functions on `Activity` and `Context`. At the top of each body I bind `val activity = this` or `val context = this`, so the existing body stays as it is. That is less churn and less risk than rewriting each line to use an implicit `this`. The null-focus and null-manager branches keep their current behaviour.

Every call site has to move from the argument form to the receiver form. The imports also need to point at `app.support`. I still need to check that this file's package declaration matches that path. A test should confirm that `hideKeyboard` does nothing when no view has focus. It should also confirm that `isNetworkAvailable` returns the same result as before, both when the manager is null and when the active network has the checked capabilities.